HTTP error replies get lost. When the URLConnection path receives a 4xx or 5xx status, the call returns null instead of a result, so callers cannot see the status code or the error body. On the HttpClient path, a read failure on a response that has no entity can also fail instead of producing a result. Callers need the real status and whatever body the server sent, so they can handle failures.

In the URLConnection branch I call urlCon.getInputStream() directly. For error statuses that call throws, so control lands in the catch and the method returns null, and the status code is lost. I plan to ask urlCon.getResponseCode() first. For codes below 400 I read getInputStream(), and otherwise getErrorStream(). That is cleaner than pulling the status out of the exception. getErrorStream() can return null when there is no error body, so I substitute an empty ByteArrayInputStream. That way readStreamBytes still runs and the result keeps the code with an empty body. I'll check that ByteArrayInputStream is imported in this file.

In the HttpClient branch, the catch builds the error body from response.getEntity().toString(). If the entity is null, that throws from inside the catch. I'll guard it and fall back to an empty string. The existing behaviour where a status of -1 leaves the result null stays as it is.

Tests should cover four cases. A 404 with a body should return that status and that body. A 500 with no error stream should return that status and an empty body. A 2xx should be unchanged. On the HttpClient side, a read failure with a null entity should still produce a result.